A multi-day certification stored for later upload with an empty list of dates comes back from the database with one blank date instead of none. It should read back with exactly the dates it was stored with, so that later uploads do not carry a bogus empty date.

The Room type converter stores a List<String> as a comma-joined string. Reading it back, toListOfStrings calls data.split(","). For an empty list the stored value is the empty string, and splitting "" returns a list with one empty element. So a DbMultiCertificationDto kept with no dates comes back from findAll with dates.size of 1. I fix this in the reader: an empty string maps to emptyList(), and anything else still goes through split. I could store null or a sentinel instead, but that changes the column format and existing rows. Fixing the read side also corrects rows already saved.

One gap remains. A list holding a single empty string also stores as "", and it will now read back as empty. That case is probably meaningless for dates. Other fields that use this converter get the same empty-list behaviour, and those uses are worth a quick look. The test inserts a certification with emptyList() as its dates through multiCertificationDataSource, then asserts that the single row from findAll(5) has zero dates.